The photo-update helpers are hard to read because their names describe the wrong things. In the profile photo flow, the state called `imageState` actually holds the whole `Profile`. The parameter called `defaultUser` is simply the current user. The value called `downloadedUrl` is the compressed photo result. The ad photo uploader has the same problem: its `imageState` holds an `AdDraft`. I want names that say what each value really is, so the next person can follow these flows without misreading them. Behaviour must stay exactly as it is today.

Today `updateProfileImage` sets the loading flag and calls `AdRepository.compressImage(context, uri, 420, 70000)`. If the content is rejected, it only shows a message. Other errors reset loading and rethrow, and a null result resets loading and returns. Otherwise it copies the current profile with the new photo, using the user's name when the profile name is blank. It then saves the profile, writes it back into the state and toasts. `ImageUpdateTask` just forwards its fields to this function. The code is correct, but the names lie. `imageState` holds a `Profile`, `downloadedUrl` comes from a compress call, not a download, and `defaultUser` is only used as a fallback for the name. In the ad uploader, `imageState` holds an `AdDraft` and `downloaded` is the new photo.

I'll rename rather than restructure. I'll use `profileState`, `user` and `photo` in the profile flow, and `draftState` and `photo` in the uploader. I could fold the two flows into one helper, because they look alike. But they handle errors differently and write to different state types, so merging them would change behaviour in a refactor that should not. Using `photo` in both places makes the parallel obvious without coupling the two.

Because `ImageUpdateTask` passes its arguments by position, changing the `updateProfileImage` parameter names does not affect that call. Any caller that uses named arguments, probably the WebViewFactory kind 1 launch site, still needs a look, and so does anything that builds `ImageUploader` with named arguments. Tests should pin down that behaviour is unchanged. A null photo must reset loading with no toast. A blank profile name must fall back to the user's name. A missing profile must still end up as a toast through the catch. In the uploader, the new photo must go first and the list must be capped by `take(8)`.